The socket read loops in UserInfoSocketTask and its sibling UpdateSocketTask gather incoming text in a local called s2. The name says nothing about what the string holds. That makes the line-splitting and HTML-detection logic harder to follow and review. I'd like a descriptive name in both tasks, with no change in behaviour.

In run(), each chunk read into buffer is appended to s2 as new String(Arrays.copyOf(buffer, len)). While neither "<html>" nor "</html>" appears in it, the loop peels off each "\r\n"-terminated line as cmd and parses it as a JSONObject. Then it keeps only the remainder after pos + 2, or resets to "" when nothing follows the terminator. The variable is the accumulated, not-yet-consumed text from the socket. So "received" fits the role better than s2, which reads like a leftover numbered temporary. I'm renaming it rather than extracting the line-splitting into a helper. Extraction would touch control flow, including the break out of the loop, and this task should stay a pure readability pass.

A nearly identical loop lives in UpdateSocketTask, where one extra step is logging cmd. I'll rename there too so the two stay easy to compare. Every use must change, including the initial declaration, the append, both indexOf checks, the substring and the reset, or compilation fails. The variable is local to run(), so nothing outside needs updating. A test feeding split and combined "\r\n" lines should give the same parsed messages as before.